In the reward flow, when the reward type is non-zero, the closing reward message is only written to the trace log, so players never see it on screen. It should appear as a normal on-screen alert, like the other reward and error messages. The class should also keep compiling now that the shared popup and menu-option helpers are being renamed across the project, with no change in how those dialogs look or behave.

The last method in RewardActions returns early when rewardType is 0. Otherwise it passes the message to Util.trace, which probably only logs it, so the player gets no feedback. Every other user-facing message in this class, such as the formatted item message and the error string read from the response, goes to a ScreenBuilder popup. The fix is to send this message through that same popup path rather than invent a separate display. I'm keeping the rewardType == 0 early return exactly as it is, so reward type 0 still shows nothing here. Only the non-zero case gains a visible alert.

The other half of the work is mechanical. ScreenBuilder.openPopup is becoming showAlert, and PlayerProfile and other callers are already moving to the new name. Util.addEntry is becoming addOption. RewardActions has to follow both renames or it won't compile. The arguments and call order stay the same: the item message, the error string assigned to errorMessage, and the action and item vectors built from TextTable.getText(4), TextTable.getText(67) and "WO+中心". So the menus and alerts should look and behave as they did. A test should check three things: a non-zero rewardType now puts the message on screen, rewardType 0 shows nothing, and the existing success and error paths still show their alerts and still clear rewardPending where they did before.